The interface method that label-detail fragments implement to report whether they have content is named `isEmpty2`. The trailing digit is unclear and reads like a leftover. The method should have a plain, descriptive name, and the local flag in `areAllFragmentsEmpty` should be named clearly too. Behaviour stays the same.

`ActivityLabelDetail.EmptyCheckable` declares `isEmpty2()`. `areAllFragmentsEmpty()` walks the support fragment manager's fragments. For each non-null one that implements the interface, it ANDs the result into a local named `isIt`, which starts at true. With no fragments, or a null list, it returns true. I want the method to be `isEmpty()` and the accumulator to be `allEmpty`, so the code says what it means. The logic stays the same: the null checks, the instanceof filter and the `&=` accumulation are all kept.

Renaming an interface method breaks every implementer. So `FragmentSchedule`, `FragmentTask` and `FragmentQueue` must switch their `@Override` to `isEmpty()`, and each keeps returning `adapter.getItems().isEmpty()`. I still need to check whether a superclass such as `MasterFragment` or some other supertype already declares an `isEmpty()` with a clashing signature. I also need to search for any other callers or implementers of `isEmpty2`. A test should confirm that the result is true when no checkable fragments are present and false when any adapter has items.